The logged-in user's id, name and avatar are kept in UserSession under several duplicate names that Login fills in one chained assignment. Every screen reads a different alias, so the names can drift apart. The session should hold one field for each value, with every reader using it.

Today Login in JirgigeApiImpl sets userName, userId and avatarSmall from the ResultLoginModel. It then copies userId into uid, currentUid, CURRENT_UID and defaultLocation, copies userName into uname, and copies avatarSmall into avatar. Readers pick whichever name they like. MessageDbHelper keys rows on CURRENT_UID, UserInfoActivity compares against currentUid, and EditMyInfoActivity reads defaultLocation. Anything that writes only one alias leaves the others stale. SessionManager.update already has to write both userName and uname. I keep uid, userName and avatarSmall. I drop the rest instead of turning them into getters, because a single field leaves nothing to keep in step.

Every reader must move to the kept names. That covers the message adapter, the profile, follower and following listeners, SendTask, SquareActivity, UserInfoActivity, EditMyInfoActivity, the DB helper, and the tests. SessionManager then writes only userName. The class comment in UserSession loses its list of aliases. A test should check that uid equals the id returned by login and that the session still works for getUserInfo afterwards.